When the sender cannot tell a song's length, the transfer announces its size as -1. The receiver then copies nothing and treats the song as complete, so the file it saves is empty. The receiver should instead take everything the sender sends until the connection ends, and count that as success.

Right now copyExactly loops while done < size, and each read asks for at most the bytes still due. If size is negative, the loop body never runs, and the function returns without copying anything. Going by the current doc comment, the caller then gets true, which would explain why the saved song is empty. LanManager sends -1 when it does not know the length. I want a negative size to mean "read until end of stream". I still need to check whether other callers ever pass a negative size for another reason.

I'll keep this inside copyExactly rather than add a second helper, so the caller and the progress reporting stay the same. With a negative size, each read asks for a full buffer, and reaching end of input returns true instead of false. A positive size keeps its current behaviour, including returning false on a short stream. A test should send a song with size -1 over the connection and check that the saved bytes match the source. A second test should check that a known size with a truncated stream still fails.